SecurityQuestionScreen is out of step with the validation-listener interface and the image-widget API it uses. Those APIs have renamed their methods, and the sibling screens and the field-error presenter are being moved to the new names. This screen has to follow so the project builds and the presenter keeps reaching its per-field handlers. The screen should behave exactly as before: it handles only the question button and the answer field, never consumes back presses, and keeps its image size.

Today the screen implements the validation listener through three overrides. clearError(fieldTag) and showError(fieldTag, errorMessage) return false for any tag other than INPUTFIELD_SECURITY_ANSWER or BUTTON_SECURITY_QUESTION, so the caller can fall back to its own handling. onBackPressed(longPress) always returns false. The interface now names these methods onFieldInvalid, onFieldValid and onValidityChanged, and the signatures are otherwise unchanged. The @Override annotations will fail to compile until this screen is renamed as well. The FieldErrorPresenter now dispatches to its content's ValidationListener under the new names, so a screen with stale method names would drop out of that dispatch. The benefits image also calls setSize with a WidgetRect from fitHeight, and the widget method for applying that rect is now setBounds.

I am renaming these methods in place rather than adding bridging methods. RegisterUsernameScreen, UpdateEmailScreen, UpdatePasswordScreen and UpdateSecurityQuestionScreen are all making the same mechanical rename, and keeping the old names around would only leave dead code. The method bodies stay exactly as they are: the same tag guard and the same false return for back. The mapping of clearing to onFieldInvalid and showing to onFieldValid is unclear from the names alone, so I am following the interface as it stands. A test should check three things. The two known tags are handled under the new methods. Any other tag returns false. onValidityChanged returns false for both long and short presses. The image is still sized from its placeholder at 0.29 of the center height.